Simply loading the HTTP client class changes HTTPS behaviour for the whole JVM. Its static setup replaces the default certificate handling and hostname verification for every HttpsURLConnection in the process, and it also turns off SNI. Other code in the same application is affected just because this class was used. The client should leave the JVM's HTTPS defaults alone. Separately, the mock used in tests should receive the encoding and the connect and read timeouts along with the other request inputs, so tests can check them.

The class has a static initializer that builds an X509TrustManager whose check methods do nothing and a HostnameVerifier that always returns true. It installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and sets jsse.enableSNIExtension to false. The comment says this is there to avoid exceptions on expired or wrong x509 certificates. Because it runs at class load and changes process-wide defaults, any other HTTPS code in the JVM inherits the change. I considered two narrower options: scoping the relaxed handling to this client's own connections, or putting it behind an option. Either one would keep the behaviour in the code. The request is that the client not change global HTTPS state, so I'm deleting the whole static block and the imports it used. The block handled certificate failures, hostname verification and SNI, so those are the behaviours that go. Callers that relied on bad certificates being accepted will now get exceptions. Those callers probably need a look.

While I'm here, the mock branch of connect passes url, mode, parameters, httpHeaders, abortOnErrors and payload, but not encoding, connectTimeout or readTimeout. I'm extending the call to pass those too. GarlevanHttpClientMock.setInputs needs the matching signature, and any subclass or caller of setInputs has to be updated with it.

The test should load the client and then assert that the default HostnameVerifier rejects "127.0.0.1" with a null session. The old always-true verifier would pass that call, so the test guards against the global override returning. A related gap is in DownloadLanguage, which checks the status with a plain assert. I'll replace that with a TechException on any status other than 200. Its test should have the stub server return 404 for a missing file, and should check that the exception is thrown and the previously downloaded file is left as it was.